After a dialog from DialogUtil is dismissed, the static d field still points to it, and through it to the screen that opened it. That dismissed dialog and its screen stay in memory. Once a dialog is dismissed, the helper should stop holding it, as long as no newer dialog has replaced it.

DialogUtil keeps the current dialog in the static field d. Each show method dismisses any existing d and then builds a new Dialog on the passed context mc. Nothing clears d later, so a dismissed dialog and its context remain reachable for as long as the class is loaded. The hideDialog doc even states that d keeps its reference after dismissing. The obvious fix is to null d inside hideDialog. That misses dialogs closed by the back key, an outside touch, or the dialog's own buttons.

I'll set an OnDismissListener on every new dialog in both creation paths so it clears d whatever the cause of the dismissal. There is one edge case. When a show method dismisses the old dialog before replacing it, the old dialog's listener may run after d already holds the new one, so it must clear d only when d is still the dialog being dismissed. The hideDialog doc needs updating to match. A test should check that d becomes null after dismissal and that the new dialog survives a replacement.